The session type in app.auth2 is called SessionRepository. It is injected into many presenters and factories, including the feed, login, auth, hash validation and password reset ones. The name no longer fits what the type does: it owns the current session and can clear it. Every consumer should refer to it by a name that matches that role, so the auth code reads consistently. Behaviour must not change.

FeedPresenter imports app.auth2.SessionRepository, keeps it in a public final field called yachtHolder, and takes it as a constructor parameter between FavoriteYachtStore and AppliedFilterStore. The type is being renamed to SessionManager. Elsewhere its members are also changing: store becomes sessionSource and logout() becomes clearSession(), as AuthPresenter.refresh uses them. In this file I only need to update the import, the field type and the constructor parameter type. The field name yachtHolder is odd for a session object, but renaming it would spread further than the type rename. It is public, so other code may read it, and I leave it as it is. I keep the parameter order unchanged so that FeedPresenterFactory, whose cacheProvider is becoming a SessionManager provider, still passes its arguments in the right positions.

Other code also has to change: every import and every injection point, meaning the Dagger-style factories, RecoveryModelProvider, LoginPresenter, ValidateHashPresenter and AuthPresenter. Any remaining reference to SessionRepository, or to the old member names, will fail to compile, so a full build is the main check. A test should confirm that FeedPresenter is constructed with a SessionManager and exposes it through yachtHolder. It should also confirm that the logout flow in AuthPresenter still clears the source and then the session, in that order.